The fragments that list a user's saved creations keep their RecyclerView in a field called `programminglist`. That name has nothing to do with what the list holds, and anyone reading or editing these tabs has to work out that it is the creation grid. The field should carry a name that matches its content. The naming should also be consistent across the shared folder-tab base class and the individual tab fragments. Behaviour, layout and visibility must stay exactly as they are.

In the abstract folder tab, `onCreateView` does the following with the RecyclerView found at `R.id.recycler_view`. It hides the list and shows `tab_bg_txt` and `tab_bg_img` when `modelArrayList` is empty, and does the reverse otherwise. It then gives the list a two-column `GridLayoutManager` and attaches an `AVEListAdapter2` that opens a preview on click. The only problem is the field name `programminglist`. It probably comes from a template and misleads readers. I'll rename it to `creationList`, which says what the grid shows. Each use is a plain reference, and the field is private, so every use sits in the same class.

The same field name appears in Tab5Collage, Tab6AddRemoveAudio, Tab7GIF and Tab9SlowMotion, and probably in other tabs. I'll rename it there too so the classes read alike. I'm not touching the odd pattern in those tabs, where a reversed `LinearLayoutManager` is set and then replaced by the grid. Cleaning that up would be a behaviour change and doesn't belong in a rename. Nothing outside these classes can reach a private field. A build that compiles is the main check. A UI test could still pin down that an empty list shows the placeholder and a non-empty one shows the grid, both before and after the rename.